Dragging the font size slider in the text-with-emoji editor redraws every emoji in the text on each step of the drag. With more than a few emoji this work repeats constantly while the finger moves and makes the slider feel heavy. The text itself should keep resizing live as the slider moves, but the emoji only need to be drawn again once, when the user lets go, at the size the text ended up with. The final emoji size must still match the text size.

Right now the font size listener's applySize sets the label to the progress value, sets the edit view's text size in sp, and then posts a MainEditImageTask onto editView. The task redraws every emoji at the new size. applySize probably runs on every progress change, so a single drag queues a redraw for each intermediate size, and all but the last are wasted. onStopTrackingTouch is empty, so nothing happens at the one moment when the final size is known.

I'll drop the post from applySize so that a drag only changes the text size and the label. The redraw moves to onStopTrackingTouch. It goes to a single-thread executor running MainSeekBarRunnable2. That runnable comes back through a new static dispatchSeekBar, which uses runOnUiThread with MainSeekBarTask. That task calls applySeekBar, which posts the same MainEditImageTask onto editView. Posting on the view, rather than redrawing right away, lets the redraw see the text size after it has been applied. This follows the spacing slider, which probably re-spaces the emoji through a similar pair of handlers. I'll also add a short comment on onStopTrackingTouch saying what the release does. The imports for the two handlers and Executors need adding.

One edge case: a tap that changes progress without a drag still has to end in a stop-tracking callback, or the emoji keep their old size. That still needs a look. In the test, fontSizeSliderSizesTheTextAndItsEmoji has to call onStopTrackingTouch itself. It then has to wait for the background hop, sleeping and idling the main looper until the first emoji's drawable bounds width equals the pixel size of 42sp. The existing checks on the text, the span count and the MarginImageSpan type stay.